When the border list is loaded and the server's response can't be parsed, the app fails silently. The error is only printed, and the user sees no feedback. A success value other than 1 already shows "Load Error". A malformed or incomplete response should show the same message, so users know the load failed.

Right now LoadInforBorder reads TAG_SUCCESS and shows "Load Error" for any value other than 1. But if anything in the JSON throws a JSONException, the catch block only calls printStackTrace. That includes a missing success tag, the table_ads array, or a field of one item. Items parsed before the failure stay in adsList, and the user is never told that the rest is missing. I'll keep that partial-list behaviour and show the same "Load Error" toast from the catch block. The work runs off the UI thread, so the toast has to go through context.runOnUiThread, the way the existing error path probably does. Reusing the same message keeps both failures consistent for the user. The effect loader has the same gap, so it gets the same treatment.

I'll also update the comment above the success check so it no longer says a JSONException is only printed. A test should feed a response that has success 1 and an item with a missing field. It should check that the toast appears and that the items parsed before the bad one remain listed.